In the assignment screen, the two network callbacks that parse server JSON keep the parsed result in locals named `list2` and `list`. That naming is misleading. One holds a `StudentInfoResponse`, which has a `list` field of its own, and the other holds a `HomeworkResponse`, not a list. Give both locals a consistent name that says what they hold. Behaviour should not change at all.

Two `onResponse` handlers read the body string and parse it with Gson. On a `JsonSyntaxException` they route to `onFailure` with the error wrapped in an `IOException` and return. Otherwise they put the object into a `Message` with `arg1` set to 0 and send it to `handler1` or `handler`. The student-info handler calls its local `list2` and then tests `list2.list`. That reads like a list inside a list, which is confusing. It copies `list2.list` into `stulist` and fills `potionlist` with the indices. The homework handler calls a `HomeworkResponse` simply `list`. Neither name matches the type, and the two don't match each other.

I'll rename both to `fromJson` so each one says the value is the parsed payload. Each declaration is local to its own anonymous callback, so reusing the same name can't clash. I'm not changing the response classes or the handlers. The `list` field on `StudentInfoResponse` is probably read elsewhere. Every use has to change together: the declaration, the assignment inside the try, the null checks, the `stulist` assignment and `msg.obj`. If I miss one, the build fails. It may also quietly pick up some outer field with the old name, so I still need to check whether the class declares anything called `list`. There's no new logic to test. The point to verify is that the same object still reaches `msg.obj` and that `stulist` is filled as before.